The inventory count screen is getting a new layout for each product. In it, the product name, the beginning inventory, transfer in and out, suggested order and stock weight values, the stock availability and product status indicators, and the add buttons for expiry and manufactured dates are new views. Tapping them does nothing today, because the shared cell click listener only recognises the old table cell views. Users of the new layout should get the same behaviour as the old cells: calculators, date inputs, the product info popup, status handling, and the confirmation prompts when official data exists.

The listener decides what to do purely by `mCellId`. In `onClick` it switches over the old table cell IDs: `txt_expiry_date`, `txt_product_info`, `beginning_inventory_popup`, `transfer_in_popup`, `transfer_out_popup`, `suggested_order_popup`, `manufactured_date_input`, `stock_weight_popup`, `stock_availability_popup` and `txt_product_status`. For each one it either opens the editor (calculator, `ExpiryDateInput`, `ManufacturedDateInput`, `PopupOfProductInformationV2`, the stock weight, availability and status handlers) or, when `mProduct.hasOfficialData` is set, first shows a confirmation dialog. The calculator result callback switches on `mCellId` again to pick the column to write through `ici.update`: `beginning_inventory`, `transfer_in`, `transfer_out`, and the suggested order handling with its zero check.

The new views have their own IDs: `txt_expiry_date` maps to `icActionExpiryAddButton`, `txt_product_info` to `ic_product_name`, `beginning_inventory_popup` to `icBeginningInventoryValue`, `transfer_in_popup` to `icTransferIn`, `transfer_out_popup` to `icTransferOut`, `suggested_order_popup` to `icSuggestedOrder`, `manufactured_date_input` to `icActionManufacturedAddButton`, `stock_weight_popup` to `icStockWeight`, `stock_availability_popup` to `ic_stk_availability`, and `txt_product_status` to `icProductStatus`. If the new layout builds this listener with the ID of the clicked view, none of those IDs hit a case, so the tap silently falls through.

The smallest fix that keeps behaviour the same is to stack each new ID onto its old case label in both switches. Every branch body then stays shared, including the official-data confirmations and the suggested-order zero rule. I could map new IDs to old ones in the constructor instead, but then `mCellId` would no longer match the view that was really tapped. Any other code that reads it, and whatever the new screen does when it refreshes cells, could get confused. Stacked labels keep the mapping readable where it is used. Duplicating the bodies would let the two layouts drift apart.

Consistency between the two switches matters. Each quantity ID I add in `onClick` for the calculator path also has to go into the result switch. Otherwise the calculator opens and the result is thrown away without being saved. That covers beginning inventory, transfer in, transfer out and suggested order. Stock weight, availability, status and the date inputs don't go through the calculator result here, so they only need the `onClick` labels. Whatever follows the cases shown in the result switch still needs a look for other IDs that should be mirrored.

These IDs must be constants in the switch. If the module is a library, R ids are not constants and the switch won't compile. I assume it's an app module, as the existing switch already relies on this. The new layout has to attach this listener to these views with the right ID. That wiring, and the layout XML that defines the IDs, live in other files that are changing too. Suggested order uses `getChildFragmentManager` for its dialog while the others use `getFragmentManager`. I leave that as it is.

A test should pin down that each new ID triggers the same action as its old counterpart in both the official and non-official states. It should check that a calculator result from `icBeginningInventoryValue`, `icTransferIn`, `icTransferOut` and `icSuggestedOrder` writes the same column as the old cells. Zero on `icSuggestedOrder` must still be refused with the warning, and a cleared value (-1) must still be saved. Old IDs must keep working unchanged.